The shared null sentinel in ExpressionOps is named ZERO, even though it is a NullValue: it is what the interpreter pushes for the Null push type, what ends every prototype chain, and what UndefinedValue.getNil returns. Anyone reading the property lookup, delete or constructor-check code easily mistakes it for a numeric zero, especially since ONE sits right next to it as a NumberValue. I want the sentinel renamed to say what it is, and every use and comment across the interpreter, object model, XML node and bridge code updated to match, with no change in behaviour.

Today ExpressionOps declares `static NullValue ZERO` beside `NumberValue ONE` and `UndefinedValue NIL`, and the static initializer fills it with `new NullValue()`. In ScriptObject it serves as the stopping point: hasProperty, getProperty, findOwner and the constructor check compare `this.prototype` to it and stop walking the chain, deleteKeyInScope compares `parentScope` to it, and assignProperty and deleteValue treat it like NIL and return early. The class Javadoc also says the prototype chain is "ended by ZERO". Next to ONE, the name makes it look like a number, and that invites mistakes whenever someone writes a new check.

The fix is a pure rename to NULL. I thought about making it a constant and changing the identity checks to `instanceof NullValue`, but these checks depend on the object being this one shared instance. UndefinedValue sets its prototype to the same object, and the getProperty path still guards against a plain Java `null` prototype separately. Changing how the checks work is a bigger decision than renaming, so every `==` and `!=` stays an identity comparison against the single static instance. I also leave NIL as it is, since this task is only about the null sentinel.

Naming a field NULL is legal in Java, because only lowercase `null` is a keyword, though readers have to watch the case. Every reference has to move together, or the build breaks: all the checks in ScriptObject plus its class Javadoc and the comment in deleteValue, the declaration and initializer in ExpressionOps, UndefinedValue's getNil and constructor along with its comment, JavaBridgeFunction.createObject's fallback and its Javadoc, XmlNode's `nodeName` for text nodes, and the Enumerate and Null-push cases in ActionInterpreter. I also need to search for any other `ZERO` references in the project, because a leftover one would no longer compile.

Since behaviour must not change, tests should pin down the observable semantics. The Null push type should leave the same sentinel object that ends a prototype chain. Lookups of a missing key through the prototype chain should return NIL. The constructor check should be FALSE when the prototype is the sentinel. Passing the sentinel as a name should make deleteValue return FALSE and assignProperty do nothing. A text XmlNode's `nodeName` should be that same instance.